Several deployment operations in the deploy controller hide failures or crash on edge cases. Pushing the deploy configuration can fail, but the tomcat start goes ahead anyway. Stopping a gray-release period that does not succeed reports nothing to the caller. The batch deploy loop keeps waiting on servers whose state reports a failure. Batch-deploy exceptions are swallowed. rpc.xml generation throws when a server has no RPC config. The environment check crashes on exceptions that carry no message. The service-chain redirect URL contains an HTML-escaped ampersand. These should surface real errors and produce correct results.

The restart path looks up the server with serverService.queryByCode. It calls deployService.pushDeployConfig and then startTomcatBySsh, and it ignores whatever the push returns. The push evidently returns a string, "true" on success and a message otherwise. If the config never lands, tomcat still starts on stale or missing config. I will capture that result and throw a YssRuntimeException carrying the message whenever it is not "true". That stops the sequence before the start, and the caller sees why.

The stop-gray handler has a success branch that clears the gray flag and saves the config, and a catch that calls fillError. When the condition is simply false, nothing happens and the dto looks successful. I will add an else branch that fills the same "停止灰度期失败" error, so both failure routes report alike. In the environment check, the catch calls e.getMessage().contains("404 Not Found"). Many exceptions have a null message, so a NullPointerException is thrown inside the error handler itself. A null guard lets those fall through to the generic "检查出错:" line. That line will then print "null", which is ugly but does not crash.

The batch deploy polling counts a server as handled only on the states it already recognises. In every other case it resets failCount. A state containing "失败" therefore never increments handlerCount. The loop presumably keeps polling until some other limit stops it, and the failed server is never marked in stateMap. I will treat a non-null state containing "失败" as handled and mark it with 1, as the success branch does. The outer catch of the batch method calls releaseOperState and then swallows the exception. Callers cannot tell a crash from a finished batch. So after releasing state I will rethrow as a DeployException wrapping the original. I still need to check that the enclosing method's signature and its callers accept DeployException.

In the config push, the RPC block checks deployServerInfo.getRpcConfig() for null before setting the product lines. It then continues outside that check to set the registry address, generate rpc.xml, push it and save it to the config center. A server without RPC config hits a NullPointerException there. The obvious fix is to move those four steps inside the null check. I prefer that to building a default RpcConfig, the way the SSO block below builds a default SSOInfo. Writing an rpc.xml for a server that has no RPC settings would push configuration nobody asked for.

The service-chain redirect builds its query string with "&amp;". That is an HTML entity, not a URL separator, so the target sees a parameter literally named "amp;iframe_tag". A plain "&" fixes it.

Tests should cover several cases. A pushDeployConfig result other than "true" raises an exception and never triggers startTomcatBySsh. The stop-gray false path fills an error. An exception with a null message in the check adds "检查出错:null" instead of throwing. A "失败" state ends the batch wait for that server. The batch catch rethrows after releasing state. A server with null RPC config pushes config without error and writes no rpc.xml. The redirect URL contains "&iframe_tag=true".